Calling dismissPopup() or isPopupShowing() on IssuePublisher can throw a ClassCastException when the stored popup reference holds something other than a PopupWindow. Both methods should treat that case like an absent popup: dismissing does nothing and the query returns false, with no crash.

Right now both dismissPopup() and isPopupShowing() cast popupWindow straight to PopupWindow. The field is evidently typed more loosely than PopupWindow, since a cast is needed at all. A null passes through the cast, and the null check then handles it. Any other non-PopupWindow value, though, throws a ClassCastException before that check runs. The comment in dismissPopup() already says it should be a no-op when the popup is absent or hidden. So a wrong-typed value should get the same treatment as a missing one, not crash the caller.

I'll guard the cast with an instanceof test and fall back to null. That way the existing null-and-isShowing logic in both methods stays as it is. Changing the field's declared type would be neater. But I'd have to check every place that assigns popupWindow before narrowing it, so I'm keeping this local. Tests should cover three cases: a null field, a non-PopupWindow object (dismissPopup doesn't throw, isPopupShowing returns false), and a real showing PopupWindow, which should still be reported as showing and get dismissed.